The system notification screen can't be launched and exercised in the new Robolectric page tests. Its activity still uses the old view-model-class property and the old ContentSetter unit-action call, so it no longer matches BaseActivity and ContentSetter. It needs to build and open again, like the share-invite screen.

SystemNotificationAct overrides `viewModelClass` as a property with a getter. It calls `ContentSetter.setUnitAction(context = this, unitAction = ...)` before `setContent`. The shared BaseActivity and ContentSetter contracts are probably moving to a `getViewModelClass()` function and a `setPageAction(activity, action)` entry point. ShareInviteAct is being moved over the same way, so this screen has to follow. I'm not adding a compatibility shim in ContentSetter. Keeping both shapes alive would split every screen's setup across two APIs. I'll override the function form and pass `SystemNotificationUnitAction.instance` through `setPageAction`. I'll also update the comment, since the instance is still a shared singleton whose invoke does nothing.

Other activities probably use the old forms too. They still need a look. The status-bar setup and `setContent` with `notificationRefreshIndicator` stay as they are. HbPagesTest should pin down that the activity launches, shows a user notice, and, after tapping "系统通知", shows the system notice's title and body.